When a queued item's JSON data includes a "ResourceId" field, the resource id stored under the caller-supplied key is never checked. An item can name the posting resource under "ResourceId" but a different one under the other key, and still pass. Both ids should be checked against the posting resource.

At present the check picks exactly one field name. It uses "ResourceId" if the JSON object has it, and otherwise falls back to `key`. The chosen field's long value is compared with `resourceId`, and on a mismatch the check logs a warning and returns false. Because the choice is exclusive, a payload that carries both fields only has "ResourceId" checked, so a mismatching value under `key` slips through.

I'll loop over both names, "ResourceId" and then `key`, and apply the same test to each. That keeps the existing null guard for `key`, and the has-check still skips fields that are absent. The first mismatch produces the same warning and a false result. If `key` is itself "ResourceId", the field is just checked twice, which does no harm. Tests should cover a payload with both fields where only the `key` field differs (it should be rejected), both matching (accepted), each field alone, and a null key.